The online-trade list test that covers the ticker is unreliable. It waits in real time for an upcoming trade, set to start two seconds away, to pass its start. It then computes the expected "time left" from the machine's own clock, while the app counts down on its server-adjusted clock. If a start-up time sync sets an offset, or the machine is slow, the expected text no longer matches. The test should pin down the same behaviour: upcoming countdown, the row moving on once its start passes, the refreshed running row, and the detail opening. It should not depend on wall-clock waits or on the offset.

Today the test opens the list with an upcoming trade whose start is `at(2000)`. It switches to the "upcoming" tab, then queues a running reply and waits for the ticker to notice the start has passed and ask for the list a third time. Last, it checks the row text against `left(end)`. That helper measures from `System.currentTimeMillis()`. The row, though, counts on the app's clock, which is now less the server offset held in `DgApplication.launchTime` and read through `CommonUtils.getCalendarElapsedTime()`. So the expectation and the display can disagree whenever that offset isn't zero. The test also relies on two real seconds passing inside the await, which is fragile on a loaded machine.

I want the test to drive the app's clock instead of waiting on the real one. `StandIn.awaitAhead(ms, done)` now exists: it sets `launchTime = -ms` on every looper round, so a time sync still running from start-up that overwrites it is undone on the next round. With that, the trade can start a comfortable ten minutes out. I then jump the app's clock twenty minutes ahead with `awaitAhead(1200000, …)` and let the ticker see the start as passed. Nothing sleeps on the wall clock. An alternative would be to keep the two-second start and zero `launchTime` before each await. That still costs real time and still races the sync, so pushing the clock is the better lever.

The expected text has to come from the same clock the app uses. I'm replacing `left` with `until(format, time)`, which subtracts `getCalendarElapsedTime()` rather than the system time. It takes the format string, so the detail test can reuse it for its "距开始%d天%d时%d分" countdown. That test now also starts ten minutes out and uses `awaitAhead` the same way. Because `until` is evaluated inside the await condition on each pass, a minute boundary crossed between the row's last tick and the check just resolves on the next round.

The sequence of replies needs some care. The first load now gets a running row, started a minute ago, so nothing on the default tab is poised to flip before I switch tabs. The upcoming tab then gets the ten-minute-out row, and I assert its countdown to the start before moving the clock. The reply for the refresh after the start carries a different end, `at(3000000)` rather than the original hour. Asserting the time left to that new end proves the row shows the freshly fetched data. A countdown to the old end alone would not tell me whether the row simply flipped state locally.

Since `awaitAhead` leaves `launchTime` set, the `@After` in this class has to put `DgApplication.launchTime` back to 0 before stopping the server. Otherwise a later test would inherit a clock twenty minutes ahead. The detail test needs the same reset, and it already gets it alongside this change.

What the test should pin down: the upcoming tab sends state `["6"]` and counts down to the start. After the app's clock passes the start, the ticker asks for the list at least a third time. The row then shows "剩余…" to the new end, and clicking the row still opens the detail. The assertions on the first request, `queryOne` and the org code, stay as they are.